ContinuationResumer2 still works with the old continuation, context and unit types. The login, live-info, stop-live and leave-live callback adapters now hold a different continuation type, so the resumer no longer matches them. It should accept and resume that same continuation type, and use the same context and unit types as those adapters, so the module builds. Resume behaviour must stay exactly as it is.

Today resumeContinuation takes a kotlinx.coroutines.CancellableContinuationImpl and reads its state through getState$kotlinx_coroutines_core(). It passes that state to d() to get an exception. A non-null exception resumes the target as Result.Failure. For a DispatchedResumer, it reads the delegate's CoroutineContext, installs the thread context with ThreadContextSupport.updateContext, calls resumeWith, and then restores the context. The callback adapters now hold kotlinx.coroutines.c and read state through t(). They also use a different unit value in place of kotlin.Unit. The resumer's signature therefore no longer matches what callers hand it. The short names c, t() and d are unclear, but they are what the adapters already use, so I follow them rather than adding a cast or a wrapper.

I am changing only types and the state accessor. The exception branch, the DispatchedResumer path, and restoring the context on both the throwing and the normal path all stay as they are. The unit local is unused, so changing its type is just for consistency. Other callers of resumeContinuation still need a look. Tests should cover three things: a failed state resumes with Result.Failure, the thread context is restored when resumeWith throws, and resumeWith runs exactly once.